The audio player activity is littered with statements that do nothing. Several code paths call a helper that builds the string "audio_event", and call getActivityTitleForAnalytics(), and then discard both results. The broadcast receiver reads the player-type extra and ignores it. onCreate reads a "fromNotification" flag and throws it away. One early-return branch fetches the cache service into a local that is never used. This noise makes the playback paths harder to read and review. The aim is to clear it out without changing any playback, download or broadcast behaviour.

Right now the activity has a private static getEventName() that returns "Audio".toLowerCase() + "_event". Every caller discards that value. Each call is paired with getActivityTitleForAnalytics(), whose result is also discarded. The pair sits after playTrack(index) in the public play path. It also follows startService in the play-button handler and the autostart download path, comes after the play-from-beginning and play-from-current-position context items, and appears in the branch that starts playlist expansion. Elsewhere the STATE_CHANGED receiver calls intent.getIntExtra(EXTRA_PLAYER_TYPE, 0) and drops the value. onCreate does the same with getBooleanExtra("fromNotification", false). The playlist-reconcile early return declares a local cacheService when activity.playlist is non-null and then never reads it.

None of this has an observable effect. The intent getters only read extras. getEventName() is pure and static. So the clean fix is to delete these statements and the now-unused getEventName() rather than wire them into some analytics call. Nothing in the class consumes an event name, so inventing a consumer would add behaviour nobody asked for. The one call I can't clear by reading it here is getActivityTitleForAnalytics(), because it is inherited. I need to check in AndromoActivity that it is a plain getter with no side effects such as logging or lazy setup before I drop it.

Edge cases are few. The reconcile branch must still return itemsChanged when currentPlaylist or audioCacheService is null, so only the dead inner block goes. In the receiver, stateString and the valueOf handling stay as they are. autoPlayTrack is still read from "AutoPlayTrack" with default -1, and autoPlayPending is still reset. The break and result = true in the menu handler stay put.

The sibling Audio500720 activity carries the same dead calls: the same getEventName helper, the same discarded extras and the same unused cache-service local. I'll strip it the same way. While there I'll replace its return new Boolean(modified) with plain autoboxing. There is little to test for dead code. A regression check is enough: starting a track from the list, the play button, the context menu and the expand action still start the service with the same extras, and STATE_CHANGED broadcasts still update the UI.